Several coroutine body classes, SuspendAction among them, each carry the same copy of the two-argument invoke and an invokeSuspend that only rethrows a failed result and returns Unit. Every one of these bodies completes at once, because the view models, fragment, navigator and drag scope they would act on have no file in the build yet. The duplication should go: each body should keep only its own fields and its copying, and the completes-at-once behaviour should live in one place. Callers must see no difference.

Today SuspendAction extends SuspendBlock with arity 2 and implements SuspendFunction2. It defines create, which copies first, second, third and kind with a new completion. It defines invoke, which casts the result of create to SuspendAction and calls invokeSuspend with Unit. Its invokeSuspend calls throwOnFailure and returns Unit for every kind. StatsFetcher, PlaybackSuspend, ScreenSessionTask, VideoActivityTask, ServiceSuspendBlock and SharedSuspendBlock repeat the same invoke and invokeSuspend, except that each invoke casts to its own class. I move that shared behaviour into one abstract base, ImmediateBlock. It passes arity 2 to SuspendBlock, implements SuspendFunction2, and owns invoke and invokeSuspend. I write its invoke to cast to SuspendBlock rather than to a concrete subclass, so each subclass keeps only its constructor and create.

I could have put these defaults on SuspendBlock itself. Other bodies probably extend SuspendBlock with real invokeSuspend logic or a different arity, though, and that still needs a look, so a separate base keeps the change narrow. In SuspendAction the constructor now calls super(completion), and the class comment takes over the note about why every kind completes at once. A test should pin down three things. Invoking a SuspendAction of any kind returns Unit. It builds a fresh copy that carries the same fields. A failed result passed to invokeSuspend is rethrown.